On the student store details screen, a failed network call only hides the loading placeholder and leaves a blank page with no message. Liking a course can also send a stale liked flag taken from the course passed in, not the server's current state. Both should be fixed.

In StoreDetailsStudentV2Activity, the onFailure callback prints the cause and calls skeletonScreen.hide(), and nothing else happens. The user sees an empty layout and cannot tell that anything went wrong. The fix is to show the same server-error snackbar the other screens use, with Util.showErrorSnackBar on coordinatorLayout using R.string.server_error. The sibling teacher and content detail screens get the same treatment, so the screens stay consistent.

The like state has a second cause. When the details arrive, the icon follows course.isLiked(), but a later like request sends the flag from whichever bean came in the intent, coursesBean or coursesMyBean. That bean's flag may be out of date. I copy the server's value into whichever of the two is non-null. That keeps the request working through the existing bean rather than reworking it to read the response. A test should check that after a response with a liked flag different from the intent's, the icon and the flag a like request sends both match the server. It should also check that a failed call shows the error snackbar.